The WeChat login bridge module says it listens to the host activity lifecycle, but its resume, pause and destroy callbacks only write log lines and do nothing else. This adds dead code and log noise. The module should drop these empty hooks, and WeChat login and its event should work exactly as before.

Right now WxHelperNativeModule extends ReactContextBaseJavaModule and also implements LifecycleEventListener. Its onHostResume, onHostPause and onHostDestroy each call Log.i with the hook name and nothing more. No state depends on them, so I can remove the interface, its import and all three overrides and lose nothing. I don't want to give the hooks real work, because the login flow doesn't need them: WXEntryActivity receives the answer and emits "WX_CODE" on its own. getName still returns TAG, so JS keeps finding the module under the same name.

One thing to check is the constructor. If it registers the module with addLifecycleEventListener(this), that call has to go too, or the build breaks. The Log import stays only if something else in the class still uses it, so I need to look. Tests should confirm the module still builds, still registers under TAG, and still delivers the code event. In the same cleanup, MainApplication's separate SecurityException catch can fold into the general Exception catch. A denied IMEI read is then logged as "IMEI unavailable".